Several screens in the home and trade modules, such as the coupon code binding fragment, the presale binding activity, the refund apply adapter and the mall/subway filter item, look up their layouts, view ids, strings and colors through imports like `com.taobao.movie.android.home.R$id` and `R$color`. These look like standalone top-level classes. They probably do not line up with the resource class the build generates, so the lookups are fragile or fail to resolve. The files should use each module's normal resource class. The goal is for them to build and behave exactly as they do now.

Today `CouponCodeBindingFragment` imports four separate classes from the home package: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them everywhere:

- `getLayoutId` falls back to `R$layout.fragment_coupon_binding` when the surgeon dispatch does not handle "2".
- `onViewCreated`-style setup finds `presale_item_code`, `type_zone`, `type_name`, `tip_zone`, `action_icon` and `confirm` through `R$id`.
- The edit-state branch pulls `color_tpp_primary_50_white` and `white` through `R$color` and `iconf_error` through `R$string`.

The other files follow the same pattern. `PresaleBindingActivity` and `RefundApplyAdapter` use the home package, and `MallAndSubwayGroupItem` uses the trade package.

The problem is the form of those references. Android resource constants live in nested classes of a single generated `R` class per package, so the source should say `R.id`, `R.layout` and so on. Importing `R$id` as if it were its own top-level class is unclear. It probably fails to resolve against the generated sources, or at best depends on binary naming that source code should not rely on. That is the need: the files should compile against the real resource class without any change to what they do.

The approach is to replace the group of `R$…` imports in each file with one import of the package's `R`. Every use site then becomes a qualified nested reference: `R.color.…`, `R.id.…`, `R.layout.…`, `R.string.…`. I am choosing this over leaving the imports and adding aliases or wrapper constants, because the code already writes the nested-class names at each use. The smallest faithful fix is to keep the member names and only change the qualifier, so the diff stays mechanical and easy to review across many files.

I am not touching logic. In the fragment, the `z` branch still disables `btnConfirm`, sets the 50% white color and hides `actionIcon` with visibility 8. The other branch still re-enables the button, sets the error icon text and white color, and shows the icon with 0. The surgeon dispatch paths stay as they are. The "电影优惠券" default type name and the listeners are unchanged. In the activity, the comment about attaching the text watcher before `actionIcon` and `btnConfirm` exist still holds, because the ordering of the `findViewById` calls does not change.

Edge cases are mostly about completeness and name clashes:

- Any leftover `R$` reference in a file would break once its import is gone, so I need to sweep every use in each touched file, including anonymous inner classes like the `TextWatcher` and click listeners.
- I should still check whether any of these files also imports `android.R` or another module's `R`, since a second `R` import would collide.
- Each file must import the `R` of the module that actually owns its resources. Home files use `com.taobao.movie.android.home.R`, and the trade item uses `com.taobao.movie.android.trade.R`. Resources that come from a library dependency may still need a look to confirm they are merged into that module's `R`.

Beyond the files I have in mind, the same `R$` pattern probably appears in more classes in these modules, and each needs the same treatment.

For verification, the key check is that both modules compile. A UI or instrumentation test should also pin down that:

- the coupon binding fragment inflates `fragment_coupon_binding` and finds non-null `editText`, `actionIcon` and `btnConfirm`;
- toggling the edit state flips the button's enabled state and the icon's visibility as before;
- the presale activity title and icon text resolve to the expected strings.